Trimming a VBR MP3 keeps the imported file's length header, so a file cut from 90 s to 60 s still shows as 90 s in players, and seeking and progress are wrong. The trimmed file should hold about 60 s of audio and report about 60 s to any player. CBR trimming already works, and VBR needs the same result.

The existing test only covers a CBR tone. It calls `Trimmer.trim(in, out, 60000, 90000)` and checks `Mp3File(out).getLengthInMilliseconds()` to within 1000 ms. A VBR encode from ffmpeg starts with a Xing frame that stores the frame count of the whole stream. If the trimmer copies frames from the start, that header probably comes along and still says 90 s. Players trust it over the real data. So the fix in `Trimmer` has to drop or rewrite that header, and the test has to catch a stale one.

I will add a test that builds a 90 s tone with `Audio.tone(..., "-q:a", "5")` to force VBR, then checks the output with ffprobe through a small `probe` helper. The last argument to `probe` is the `-show_entries` value and any earlier ones are extra flags. It asserts a zero exit and returns the trimmed csv output. The test makes two checks. First, the real packet count from `-count_packets`, times 576 samples per frame over 16000 Hz, must come to about 60 s, give or take 1, so the audio really is cut. Second, `format=duration` must be under 61, which is the header-driven length players read. Checking only the packet count would pass with the old header still in place. The test depends on ffprobe being on the path, just as the tone generator depends on ffmpeg.